The dialog fragments use inconsistent, misleading local and parameter names. There are m-prefixed parameters such as mView, mDialog and mWindow that look like fields. There are numbered copies such as intent1 and skipBean1, and vague names such as ints, mData and imgPath, the last of which holds a drawable resource id. These make the dialogs harder to read. The dialogs should use clear, conventional names, with no change in behavior.

In this dialog, initView and changeSize take parameters named mView, mDialog and mWindow. The m prefix normally marks a member field, so a reader could take mWindow.setLayout for field access. In the click handling, the else branch declares intent1 only because the if branch already has an intent. Both are block-scoped locals, so the else branch can simply use intent. I plan to rename these to view, dialog, window and intent. These are pure renames. The layout (MATCH_PARENT by WRAP_CONTENT, bottom gravity), the extras "app", "id" and "title", and the dismissAllowingStateLoss call all stay the same.

The same pattern appears in the sibling dialogs, so I'll treat them the same way. FreeShopingDialog has mData, AlipayOrPinduoduoDialog has skipBean1, NewUserRedPacketDialog has ints, ShowImageDialog has imgPath (really a drawable res id), PlantTreeDialog has the span names, and SignSuccessGoldDialog's initView has inflate. I'll keep the "imagePath" argument key, because changing it could break whoever builds the Bundle. Parameter renames in overrides don't affect the BaseDialogFragment signatures, though I still need to check each override for shadowing. No new tests are needed beyond a clean compile and the existing dialog behavior staying the same.